On the mobile top-up screen, the operator spinner and the phonebook button are wired to listeners whose names describe something else: a "country selection" listener for the operator, and a "clear button" listener for the phonebook. This misleads anyone reading or changing the screen. The names should match the controls they serve.

In the view setup of MobileTopUpActivity, operatorSpinner gets a CountrySelectionListener and phonebookButton gets a ClearButtonClickListener. Both classes hold a reference to the activity, and their names don't fit the widgets they are attached to. The phonebook listener imports ContactWrapper, so it probably opens contacts rather than clearing anything. I won't assume the wiring is wrong. Only the class names are misleading. Each name is used at exactly this one site in this file, so renaming the classes is the least invasive fix. Moving the logic inline would change more than the naming problem calls for.

I rename the classes to OperatorSelectionListener and PhonebookClickListener, move them to files that match, and update both constructor calls here. Behaviour does not change. I still need to check whether any other class or screen uses the old names, especially a real clear button or the country spinner. A test only needs to confirm that the project compiles and that both controls respond as before.